The date helper is moving to Kotlin-style property access for the current time, current date and month start. The organisation tree screen still uses the old getter calls and will stop compiling. It needs to use the new form and show the same "last updated" times as before.

CommunicateFragment reads "org_tree_update_time" from SharedUtil and falls back to DateUtil.getCurrentTime() when nothing is saved. When a new tree arrives, it saves the tree and the time stamp and shows "上次更新时间：" plus the current time. DateUtil is probably being reshaped so that current time, current date and month start become properties. Kotlin callers then have to write DateUtil.currentTime rather than calling a getter. I'll switch each call here to the property and not add a local wrapper, because the patrol statistic fragments and TaskDeliverFragment are moving to the same form.

The property must be computed on every read, not cached when DateUtil loads. Otherwise the stamp would freeze at first access. The fallback is still evaluated eagerly, and the save and the display still read the clock separately, so the two can differ slightly. That matches today's behaviour. A test should check that a fresh tree load stores and shows the current time, and that a missing stored stamp shows the current time.